Null checks across the app go through the unclearly named helpers `ck.l_2.e` and `ck.l_2.f`. Readers cannot tell what those calls do. The call sites should use the standard, self-describing Kotlin null-check helpers instead, so the code reads clearly without changing what it does.

In DeleteAccountResultHandler.invoke, the cast `result` is checked with `ck.l_2.e(result, "result")` and `activity` with `ck.l_2.f(activity, "activity")`. From the pattern across files, `e` is used on expression values and `f` on parameters, and each takes the variable plus a description string. So they probably mirror `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, but under names that say nothing. I'll switch each call to the named `kotlin.jvm.internal.Intrinsics` method, mapping `e` to checkNotNullExpressionValue and `f` to checkNotNullParameter, and add the import. The message strings stay exactly as they are, so any failure text is unchanged.

The same substitution is needed in every other file that calls these helpers: the adapters, the audio providers, the remote config initializer, the menu listener and more. Where `ck.l_2` was imported directly, as in FriendClickListener, that import goes. I still need to confirm that `ck.l_2.e`/`f` really do the same checks and throw the same exception types. A test should assert that a null argument still throws with the same message, and that the delete-success path still opens LandingActivity.